In the text field factory, the stored line separator is looked up with a key that no system property has, so it probably holds null instead of the platform's line break. Any code that relies on it would get the wrong value. I want it to hold the real platform line separator. While in this class, the vague local names in the code-editor builder should become descriptive, matching the naming cleanup under way in other dialog and factory classes. What the built editor shows and how it behaves must not change.

The static separator field in TextFieldFactory calls System.getProperty with "\n" as the key. No standard property has that name, so the call probably returns null and the field never holds a line break. The standard key for the platform's line break is "line.separator", so I use that. I still need to check every reader of separator: code that concatenates it would have printed "null", and code that called a method on it would have thrown. Either could change once the field holds a real value. createEditor does not use separator; it builds its text with literal "\n" characters, and I leave those alone because an editor document expects "\n" line breaks anyway.

The other work is renaming. In createEditor the parameter s becomes snippet, which is the word the HTML pane factory already uses for incoming text. The Dimension dim2 becomes maxSize, since it only serves as the maximum size for the editor component and its scroll pane. The same kind of cleanup is happening in the feedback dialog, the code query dialog factory and the HTML pane factory. The renames in createEditor and most of the others are local or private, so those need no caller changes. A public factory method, like the renamed scroll-pane builder in the HTML pane factory, does need every call site updated, and I will check those.

A test should check that separator equals System.lineSeparator() and is not null. It should also fix the createEditor behaviour the comments describe. Null or empty input gives ten empty lines. Splitting on ';' drops empty pieces, so ";;" collapses into one. Each piece gets a ';' and a line break, so "a();b()" starts as "a();\nb();\n". The maximum size stays 1070 by 300.